The shared transfers helper that wraps remote calls into a CheckoutResult depends on a request type from the unrelated SMS feature, and its signatures do not line up with how CheckoutResult is declared. It should compile on its own, with no SMS dependency.

Right now the single-argument safeCall takes its block as an SmsRequest<T> from app.sms and invokes it directly. Common transfer code should not reach into the SMS package just to describe "a suspending call that yields T". The second safeCall overload already takes a plain suspend () -> BaseResponse<T>, so I'll give the first one a plain suspend () -> T block too. That keeps the two overloads consistent and drops the import. Call sites that pass lambdas should keep working. Any that hand over an existing SmsRequest value still need a look, depending on whether that type is a function type or a fun interface.

The return types are written as CheckoutResult<T> and CheckoutResult<R>, but CheckoutResult is probably declared without a type parameter. No other file is being touched, so the fix is to match the existing declaration in safeCall, the transforming safeCall and toResult, rather than make CheckoutResult generic. The try blocks, dispatcher switch and Failure(serverError) path stay as they are. Tests should check that a value becomes Success, that a throwing block or transform becomes Failure, and that a BaseResponse carrying an error gives Failure from toResult.